Push messages that come without a notification part, or whose "video_id" is missing or not a number, currently crash the message handler. Such messages should be tolerated instead. A bad or absent id should act like id 0, so the notification still shows and opens the main screen.

Right now onMessageReceived only checks that the data map is non-empty, then calls message.getNotification().getTitle(). For a data-only message, that call dereferences null. It also passes data.get("video_id") straight to Integer.parseInt, which throws NumberFormatException when the key is absent (null) or holds text. I'll skip messages that have no notification part, the same way empty-data messages are skipped today. I'll also catch NumberFormatException around the parse and fall back to 0. Falling back to 0 fits the existing meaning: a videoId of 0 already leads to the MainActivity intent, so no new branch is needed.

The splash screen's dynamic-link parsing has the same weakness. There I also need to catch a missing "data=" segment, and a 0 id should fall through to MainActivity instead of returning and leaving the splash open. The test should deliver a message with a null id and assert that the notification appears with a MainActivity content intent.